The operator-icon helper exists in two forms: some list rows call it on AppUtils with the view passed in, while other adapters import a separate top-level version. Callers should use one shared helper so it is defined and maintained in one place.

This view holder calls AppUtils.operatorIconByID(binding.icon, operator), passing the ImageView in. Several adapters instead import a top-level app.util.operatorIconByID. Having two entry points for the same lookup invites drift between them. I am consolidating the helpers into the AppUtils object as extension functions marked @JvmStatic. Any Java code can then still call AppUtils.operatorIconByID(view, id), while Kotlin reads naturally as binding.icon.operatorIconByID(operator).

Because the extension is a member of an object, Kotlin callers need the explicit import app.util.AppUtils.operatorIconByID. Every caller that imported the bare AppUtils or the top-level function has to switch to it. Once nothing uses the old top-level definition, it can probably go. The call sites keep their own fallbacks: 1 in RecentOrderAdapter2, 0 in FavoriteContactAdapter. A test should check that a given operator id still sets the same drawable as before, including those fallback ids.